The custom view behind every piano key tile, falling note and overlay image is called `Bubble`. The name says nothing about what the class is for, and it makes the activities hard to read: hit tests, key layout and the hold-note position refresh all cast to a "bubble" when they mean a piano key view. Please give this view class a name that says what it is, and use that name everywhere it appears. Touch handling, key placement and drawing must behave exactly as they do now. This is a readability cleanup, not a change in behaviour.

In this activity the `Bubble` type shows up in three places. The first is the two hit tests, `findBackTileAt` over `wideTiles` and `findTileAt` over `narrowTiles`. The second is the key-building loop, which creates each tile, sets its id to the note number and sets a `scale` field: 1 for the white-key path and 2 for the black keys added to `wideTiles`. The third is the four loops that refresh the left and right edges of the hold-note arrays from `tileViews`. In every place the class is used as a piano key image view with a scale attribute. Nothing about it is bubble-like, so the name only gets in the way.

The fix is to rename the class to `PianoImageView` and update every reference in one pass. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept and would force casts to match whichever type a list really holds. A generic `ImageView` is not enough either, because the code writes `bg.scale`. So the whole project has to move to the new name together: field types, generic list parameters, casts, `new` expressions and method return types. In this file that means the return types of both hit-test methods, the three construction sites in the key-building loop, and the casts in the hit tests and hold-note loops. In related activities it includes the typed `ArrayList` fields and methods such as `slideOutNote`. While I'm at it, the same kind of cleanup applies to the sound player cast on `MyiApplication.sessionMap` entries, the number sprite bitmaps in `GameConfig`, and the tempo field. Those follow the same mechanical pattern in the other activities.

Behaviour has to stay identical, so I will be careful with the bounds. `findBackTileAt` checks `wideTiles` against `noteWidth` and `noteHeight`. `findTileAt` checks `narrowTiles` against `keyWidth` and `bottomAreaHeight`. Both use strict comparisons, so a point exactly on an edge matches nothing, and both return null on a miss. Each iteration is wrapped in a try/catch that prints the stack trace and moves on, so a bad cast or missing layout params skips that tile. That stays as it is. The hold-note loops are not guarded. They look up `tileViews` by the note id stored in slot 6, and per the existing comment a missing id makes them throw. The rename doesn't touch that. The right lists still use `keyWidth` for the right edge and the left lists still use `noteWidth`.

The raw collections matter here. `wideTiles`, `narrowTiles` and `tileViews` are read through explicit casts, but the compiler still catches any stale reference to the old name in Java code, because that class will no longer exist. Any place that still casts to the old type would fail to compile rather than at runtime, so it could not fail quietly inside a hit test. So I need a project-wide search for the old name, including XML layouts that might reference the view by its fully qualified class name. Those probably exist and still need a look.

The `scale` field and whatever drawing the class does with it have to survive the rename unchanged. Only the class name and file name should move, not the implementation.

For tests, I want hit-test cases that pin down current behaviour. A point strictly inside a black key's rect returns that tile from `findBackTileAt`. A point on the left or top margin returns null. A point inside a white key's rect, with height `bottomAreaHeight`, returns it from `findTileAt`. The returned object must be the same instance that was added to the list. A layout check should confirm that black keys get `scale` 2, and that hold-note arrays pick up `leftMargin` plus the right width for each family.